After logging in, the app writes the user's password into its saved config along with the uuid, username and city, and reads it back on the next start. The login should still be remembered across restarts, but the password should no longer be kept on the device.

Right now the save method in UuidUtil puts uuid, username, password and city into the "config" SharedPreferences and commits them. The load method reads all four back into app, so app.password is filled from disk on every start. The password only needs to be held for the duration of the login itself. The uuid and username are enough to keep the user logged in.

Simply dropping the put would leave a password saved by an earlier install sitting in the file. So on save I remove the "password" key explicitly, which clears old data the next time the config is written. On load I stop assigning app.password entirely. Other code may still read app.password after a restart expecting a stored value; that still needs a look. The test should log in, then check that the saved prefs hold the username and that no stored value equals the password used ("abc123").